Several test classes each keep their own private loop that drives the Robolectric main looper until a condition holds. Each copy picks its own deadline, clock step and sleep, so the same kind of wait behaves differently from one test to the next. The download task tests should use the waiting helper the download manager tests provide, so download-area tests wait the same way and keep no copy of their own.

Today DownloadTaskTest has a private static runUntil(BooleanSupplier). It sets a 30000 ms wall-clock deadline and loops while the condition is false. On each pass it asserts "timed out" against the deadline, idles the main looper's clock by 100 ms, and sleeps 2 ms. The same pattern is repeated, with slightly different numbers, in other test classes that are moving to shared helpers (for example VideoTests.waitFor and VideoTests.runUntil). I want this class to stop owning its copy and to statically import runUntil from com.android.base.helper.download.DownloadManagerTest. That keeps one definition for the download tests, so a change to timing or deadline happens in one place.

The call sites stay exactly as they are. That only works if the shared runUntil takes the same kind of lambda and is static and visible from this package, and I still need to check that in DownloadManagerTest. Its step size and deadline may differ from 100 ms and 30 s. Downloads that depend on looper-posted callbacks or retry delays could then need more real time, so I need to confirm the waits still finish well inside whatever limit it sets. Once the local helper is gone, the imports of shadowOf, Looper, Duration and BooleanSupplier are unused and should go. assertTrue is still used elsewhere in the class, so it stays. The existing download task tests are the check here: they should pass unchanged, with no new timeouts, when driven through the shared helper.